The accessories publish first-step screen has fallen out of step with the shared form and observer layer that the other accessories screens now use. It probably no longer builds against the current names for the observe callbacks, the design bean fields, the dialog callback and the required flag. The screen should work exactly as before: loading the detail or the guarantee list, init, staging, submit, the -200 jump to store management, and toggling required fields by sale category. It should also accept a nullable receipts id from callers so it can be opened from places that only have an optional id.

Right now the screen registers its observers with next, error and start lambdas and passes the request identity through sourceOne. The init error branch checks a bare msgCode instead of the resource handed to the lambda. It builds its form with DesignRecycleBean name and content, marks required rows with assert, and configures edit rows with hint, isShowEdit and maxCount. It sets the class dialog callback through setMProvincesCallBack, reads the spinner text through a valueTextContent property, and toggles a required property when the sale category changes. The sibling screens I am moving in the same pass use success, fail, loading and flag on observe and observeList, and use title, valueItems, inputHint and isRequired on the beans. This file probably has to follow, or it won't compile.

The fix is a rename, not a rewrite. I keep every flag, so FLAG_INIT, FLAG_STAGING and FLAG_SUBMIT still route the three String observers, and each loading message stays as it is. I could wrap the old names in an adapter or extension functions so this file stays untouched. But the other accessories screens are moving straight to the new names, and keeping two vocabularies for the same base class would only confuse the next reader.

A few spots need more than a mechanical rename. In the init fail branch I switch from the free-standing msgCode to it.code, so the -200 check reads the code of the failure being delivered. That still opens StoreManageActivity before showStatusError. The staging and submit success handlers assign it.data to mReceiptsId, which is a non-null String. The success data is probably nullable under the new API, so I fall back to an empty string and then call vm.getDetail with it. An empty id would then reach getDetail, and I still need to check how the view model treats that. The class dialog callback becomes a property assignment to mProvincesCallBack. It is still replaced on every open, so it keeps writing into the row and position of the current click. Spinner text is read through getValueTextContent(), and the brand and accessoriesCategory pairings are unchanged: brandNo and fitmentTypeEnd take the text, and modelId and fitmentTypeFrist take the value.

The multi-line remark row used size = 1f, and its new equivalent is marginTop = 1f. I keep the value so the spacing doesn't shift. The edit rows keep their limits: count is 6 with inputType 3, VIN is 11 and OE is 6. Besides hint and maxCount becoming inputHint and inputLength, isShowEdit becomes isMonitorInput, carrying the same true or false per row. The guarantee row, the image title and the remark row keep their required state, now passed as isRequired.

newInstance changes receiptsId to String? so callers that hold an optional id can launch the screen directly, matching the nullable parameters on the send-message screen. That means a null extra can now arrive. I need to check where INTENT_RECEIPTS_ID is read, to make sure a null still ends up as the empty id that means a new publish, not an exception.

A test should confirm that a -200 init failure launches store management and still shows the error. It should confirm that staging and submit each fire only their own flagged observer, and that a null success payload leaves mReceiptsId empty instead of crashing. It should also check that switching sale category flips isRequired only on the keys in the toggled set, and that the brand and class spinners still write text and value into the same params fields as before.